The project has two logging facilities, and the plain name `Logger` belongs to the older static one (`errorWithThrowable`, `debugWithThrowable`, `info`). The tag-based logger that newer code uses sits under the awkward name `Logger2`. We want the tag-based logger to own the name `Logger`, so everyday call sites read naturally. The older static logger must keep working under a distinct name. The Honor push target and its sibling push classes must go on logging init failures, capability-check failures, empty tokens and component-state errors exactly as they do today.

In this Honor push target, every failure path logs through the static `Logger.errorWithThrowable(TAG, message, throwable)`. That covers SDK init, the capability check, the empty-token and error callbacks passed to `sdk.setCallbacks`, the exception around the token request, and the component-state update. Once the tag-based logger takes over the name `Logger`, these calls would bind to a type that has a different shape. That type works through `tag(...)` and methods like `warn`. The calls would either fail to compile or resolve against the wrong API. So the old static logger has to move to its own name, `Logger5`, and every reference to it must follow.

In this file the fix is mechanical. I change the import to `unnamed.Logger5` and point each `errorWithThrowable` call at it. The tag, message text, throwable argument and control flow all stay the same. I could keep the old name and alias the import instead. But that leaves two meanings of `Logger` in the codebase and makes grepping misleading, so a real rename is cleaner. The `false` fallback in the capability check and the token null/blank guard before `mTokenCallback?.onValue` stay untouched.

The same rename has to happen everywhere the static logger is used. That includes `HonorPushMessageService`, `HonorDeepLinkActivity`, the Huawei target, its token thread and deep-link activity, and the Xiaomi target. In the Xiaomi target `Logger.log` also becomes `Logger5.debug`, so that method name changes too. Meanwhile, `Logger2` users such as `RecordFileHelper` and `OkioLogTags` switch to `Logger`, using `tag(...)` and `Logger.Tree`. Other call sites of either logger still need a search. A compile across all flavours catches most misses. A test could pin that a failing `sdk.init` or `checkAvailable` still yields a logged error, and that `isSupport` still returns `false`.